A merchant app can already ask the SDK for the Android Pay configuration through PaymentEntrypointService, but it cannot yet submit an Android Pay payment for an order. The payment request is not wired into the request registry, so the shop cannot pay with the token Android Pay gave it. The SDK should accept that token together with the order id, send it to the backend, and report success or failure on the payment event bus.

Right now InjectorRegistry registers only the configuration request for Android Pay. The payment request and its parcelable converter stay commented out, and so do their imports. A payment request sent through the entrypoint service therefore has no injector, and nothing reaches the server. The pieces it needs now exist in other files. ConfigurationApi gains a POST pay endpoint that takes a PaymentRequest2. PaymentRequest2 carries an authorization with the ephemeral public key, encrypted message and tag, plus the orderId. AndroidPayPaymentRequest.send now converts the parcelable and calls pay before it posts the success event. What this file still needs is to uncomment the two imports and the registration line.

The comment already in place says both Android Pay injectors share the single extraFeature instance, so I pass the same extraFeature and eventBus the configuration injector gets. That is better than building a separate feature. The only new argument is a fresh AndroidPayPaymentParcelableConverter. The converter's output should still be checked against the fields PaymentRequest2 and Authorization now declare, since those were renamed. On the test side, the shop's job list sends a payment with a Base64 token and the order id. The Robolectric test should pin down that a successful POST yields AndroidPayPaymentSuccessEvent. It should also pin down that a Retrofit error comes out as AndroidPayPaymentFailureEvent, and that the stub server received the three token parts and the order id.